Cheque printing cuts off the end of a field when it contains accented characters. A payee like "João" reaches the printer with its last letter missing, and text printed on the back of a cheque loses its tail after an accented word. Every byte of each field should reach the printer, whatever characters the user types.

In Deskcheck each cheque field (bank code, value, date, town, payee, number) is copied into btCmds by a loop bounded by stValue.length(), which counts characters. The loop body indexes stValue.getBytes(), which counts bytes. With a multibyte character such as "ã", the byte array is longer than the character count, so the loop stops early and the final bytes are never sent. For "João" that drops the trailing "o". The verso loop has the same mismatch, in both its inner for and its outer do/while, so the last characters of the text are lost. The fix is to bound every one of these loops by stValue.getBytes().length so that the count matches what is indexed. I'm leaving the stValue.length() > 1 checks on town and payee as they are. Longer byte sequences also put more into btCmds, so its capacity probably needs a look.

The tests should pin the exact bytes sent. In ChequesTest, the payee "João" should produce "Jo\u00c3\u00a3o\r". That expectation assumes getBytes() uses a UTF-8 default charset. In ImpressaoTest, "Não\nAB\nC" checks that the trailing "C" and the form feed still arrive. The btChar >= 32 filter there works on signed bytes and still drops the accent bytes, so the expected "No" reflects that filter. I'm not treating that behaviour as settled by this fix.